In the FileDownloader success path, the code that builds the "downloaded" broadcast copies `sourceUri` and the target's absolute path into local variables that are used only once. The copies add noise without adding meaning. The wanted outcome is a tidier block that sends exactly the same broadcast.

When a download succeeds and `target` is not null, the code builds an Intent with `BROADCAST_ACTION_DOWNLOADED` and `CATEGORY_DEFAULT`. It copies in the original intent's extras when the original intent is not null. It then adds `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and sends it through `broadcaster`. Before that, it stores `sourceUri` in a local `uri` and `target.getAbsolutePath()` in `targetName`. Neither name makes the code clearer, and each is read only once. I'll pass `sourceUri` and `target.getAbsolutePath()` straight into the two `putExtra` calls and drop the locals.

This should not change behaviour, because the locals were set just before the Intent was built. The path is now computed later, after the extras copy, but that copy does not touch `target`, so the value stays the same. The null check on `target` still guards the path call, and the null check on `intent` still guards the extras copy. Nothing else in the file needs to change. The existing broadcast tests, if any, should still see the same action, category, URI and path values.